MainActivity carries needless noise. The toolbar setup casts the result of getSupportActionBar() to ActionBar even though it already has that type. The version check builds several throwaway locals just to start the update dialog. This should be tidied with no change in behaviour, in line with similar cleanups in other activities.

In the toolbar setup, the value of Objects.requireNonNull(getSupportActionBar()) is cast to ActionBar. That value is already typed as ActionBar, so the cast adds nothing and only draws a lint warning. In the version-check callback, when versionCodeLocal < versionCode, the code copies verResp.getApkUrl() and verResp.getVersionName() into locals. It then builds an UpdateManager into another local and calls checkUpdateInfo() on it. None of these locals is used again. I can pass the getters straight into the constructor and chain checkUpdateInfo() on the new instance.

Behaviour stays the same. The strict comparison is untouched, so equal or lower server codes still do nothing. The error branch is also untouched. The arguments are evaluated in the same order as before. I considered leaving the locals in for readability, but the inline call is short and matches the ViewPagerAdapter and tabs cleanups in the other activities. There is no logic to test. A build plus a quick check that a newer server code still shows the update prompt is enough.